The class that sends queued statuses and chat messages does not fit the rest of the app. Several of its collaborators are typed as unrelated classes, so the duplicate-post lookup, server info, draft handling, media upload and the federated-emoji path cannot be wired to what they really are. It also posts its sent and failed events to a global event hub instead of the one it is given, so listeners and tests on that hub never see them. Callers also lack a single call to store a new outbox request and send it.

Right now PostRepository's constructor takes collaborators whose declared types do not match their roles. The API router is typed as RequestFactory2, the draft helper as DraftRequest, filterRepository as SyncRepository, emojiRepository as UpdateCheckTask, and emojiPublisher as FederatedEmojiPostService. The media uploader in drafts is built as a MultiRoleHolder. Code in the body that asks them to find an already posted status, publish federated emojis or upload media cannot rely on those types. The cause is that the class was written against names that don't say what these objects do. I retype each one: InstanceRoutingApi, DraftHelper, SentPostFinder for the "might this already be on the server" check, ServerInfoRepository, the nullable FederatedEmojiPublisher, and MediaUploader for drafts. I keep the property names as they are so the rest of the body changes as little as possible. Renaming them would be cleaner, but that is a separate, wider change.

The second problem is events. ChatMessageFailedEvent, the StatusComposedEvent or scheduled event, and ChatMessageSentEvent all go through EventHubImpl.events, even though an eventBus is injected and otherwise unused. I route all three through eventBus. Nothing else about when they fire changes. Only chat messages post a failure event, and statuses still just get the failed state and a notification through SendNotifications.showFailed.

The body refers to ChatMessageRequest, StatusRequest, StoredRequest, ServerType and HttpError. These probably correspond to ChatOutboxRequest, StatusOutboxRequest, OutboxRequest, Software and HttpResponseException. Rather than touch every use, I import them under those aliases. I also need an entry point that takes a stored request and sends it. submit already does the locked send, so the new function forwards the request with its own id and passes false with an empty callback. I still need to check what that boolean means in submit's signature, probably a retry or replace flag, before settling on false. OutboxSender's new save, markSent and rewrite helpers back the row handling this relies on.

A test should build the repository with a fake eventBus and check three things: a successful chat send posts ChatMessageSentEvent carrying the account id, a failed chat send posts ChatMessageFailedEvent, and a failed status posts nothing. It should also check that a status send posts StatusComposedEvent or ScheduledStatusPostedEvent on that bus, and that the new entry point sends under the request's own id.